The main menu's rate-the-app and tell-a-friend actions build their intents from raw action and extra strings. Examples are "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.SUBJECT". These literals are easy to mistype and hard to scan. They should use the platform's named Intent constants, and the menu must behave exactly as it does today.

MainMenuListener currently handles two menu items. One opens the market details URI for this package with startActivityForResult and request code 111. The other, menu_tellafriend, builds a plain-text share intent with a subject and body, wraps it in a chooser titled "Share Application", and ignores any exception thrown when starting it. Every action and extra key is a hard-coded string. The values are correct, but a typo would fail silently at runtime, and readers have to know what the strings mean. I'm replacing them with Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, which hold the same string values, so behaviour stays the same.

I'm not introducing local constants or a helper. The framework already names these values, and the same cleanup is going into other classes: Toast durations become Toast.LENGTH_SHORT, visibility 8 becomes View.GONE, and "connectivity" becomes Context.CONNECTIVITY_SERVICE. The explanatory comments only restated the literals, so they can go where the constant now says it. The URI strings, the 111 request code and the try/catch stay as they are. A test could check that the share intent has ACTION_SEND, type text/plain and the expected subject and text extras, and that the rate intent has ACTION_VIEW with the market URI.